When a post cannot be sent (no network, a full send queue, or a post made before the gateway's address is known), the app gets an onInit error with a null token, as if registration had failed. A post failure should never look like a failed init. A post that fails outright should come back through onPostData with code 0 and the bytes that were posted, so the app knows which data did not go out.

In the service, three post-failure branches report through ProcessorUtil.callbackRegister with a null token: "MSG_UP_FULL" when AoiRuntime.sendQueue is full, "NO_NETWORK" when NetworkUtil reports no network, and "POSTFAILD" for a "post" message that fails. On the SDK side, these land in the AOE_MESSAGE_REG_RSP case. An empty token there becomes callback.onInit(ERROR, null), which is the "init -1 null" the tests currently expect. The comment in that case even lists these three failures. The cause is simply that the wrong callback channel is used.

The fix is to send these codes through ProcessorUtil.callbackResult and pass along the payload each branch already holds: packageAdd.content, task.content and queueMsg.content. Then the post-result path can match the failure to the data the app sent. I'm keeping the existing code strings and the RemoteException handling. The REG_RSP comment about failures with no token becomes stale and should go.

The tests need updating to the new expectations:
- A post before the gateway is known should give "post 0 early" and leave the queue size unchanged.
- An offline post and a post to a full queue should probably give no app callback at all, and no "init" entry should appear.
- The start-chain test should stop expecting a trailing "init -1 null".
- A queued post that times out should still report "post 0 late".